The bracelet VTO applier no longer compiles against the SKU lookup API, because `ApplyEffectUtility.findSku` now returns a `Sku` rather than a `SkuId`. The applier should take that result and still work out each setting's feature type, skipping non-bracelet settings, so that bracelets keep being detected and applied from mixed setting lists.

Right now the bracelet applier loops over `settingList`, stores the result of `ApplyEffectUtility.findSku(vtoSetting)` in a `SkuId`, and passes `getSkuTypeName()` to `SkuTemplateUtils.parseFeatureType`. Settings whose parsed type is not `SkuBeautyMode.FeatureType.BRACELET` are skipped, and the first bracelet setting with a stored SKU item is used. Since `findSku` now hands back a `Sku`, I need the local variable to be a `Sku` and the feature-type string to come from `getFeatureType()`. That also means importing `Sku` from the sku database package.

I'm keeping the variable name `skuId` so the rest of the loop body doesn't move, even though the name no longer fits the type. I still need to check that `getFeatureType()` returns the same kind of string `parseFeatureType` expected from `getSkuTypeName()`. If it doesn't, bracelet settings would be skipped with no error. I also need to check whether `findSku` can now return null. A test should feed a mixed list with one bracelet setting and assert it is picked, and feed a list with no bracelet and assert it is skipped. The watch applier probably needs the same treatment; I should check it.